The organisation contact list returns the wrong people. It should list the officers in charge of the unit, each with name and phone. Today it lists the ordinary clerks instead. It also disagrees with how the member manager decides who an organisation's master is, so contact details point to the wrong person.

`getALLOrgLinkInfo` joins bs_hr_orgofficer to bs_hr_user and, through a LEFT JOIN, to bs_hr_userinfo for the phone. It keeps only rows with `o.isMaster=1`. The member manager's `isMasterOfOrg`, however, treats the officer with isMaster 0 as the master. So this query returns the wrong side of the flag. I'll change this query to filter on 0 rather than change the member manager's meaning, because that meaning is probably what the stored data and the rest of the code already follow. The Javadoc that claims isMaster=1 gets corrected with it. I still need to check that `getOrgLinkInfo` uses the same rule. A master without a userinfo row should still appear, with a null phone, because of the LEFT JOIN.

The test fixture should flip too: the head gets isMaster 0 and the clerk gets 1. The test first asserts that `isMasterOfOrg` agrees: true for the head, false for the clerk. It then checks that the link info is the head's name and phone, that the list has exactly one entry, and that an organisation with no officers still yields a two-element array of nulls.